In the credit-limit check of the sale submit screen, the variable that holds the position of the credit (SZ) pay box is called `selectCount`. It is an index, not a count, so the check is harder to read than it should be. The sibling submit screens have the same problem with unclear names. The name should describe what the variable holds, and behaviour must not change.

Before submitting, the activity walks `selectedPayBoxes`, comparing each box's hint with `PayType.SZ.name()`. It stores the position of the first match in `selectCount`, or leaves it at -1. When a match exists, that position decides whether `first` or `second` is the credit amount, which then goes to the max-credit comparison against the negated `vip.getAccountBalance()`. The value is a position, and `selectCount` suggests a tally. A reader could take `selectCount == 1` to mean "one box selected" rather than "the credit box is second".

I'll rename it to `creditIndex` everywhere in that block and change nothing else. The -1 sentinel, the break on the first match and the 0/1 branches stay as they are. The other submit activities hold the credit amount in `m` and `mnoy`, and I'll rename those to `creditMoney` in the same pass so the three screens read alike. This is a rename only, so the existing behaviour still needs to hold after it. A test could pin down that a -800 balance plus 300 on credit with a 1000 limit still asks for confirmation.